The image scales used when sending a page as MMS, email or a generic share are hard-coded inline in DeliveryManager. MMS uses 0.25, while email and the generic share use 0.5. Anyone tuning output size has to hunt through the send methods to find them. Other tunables across the app are being gathered into the central app constants class. The delivery scales should live there too, so output size can be adjusted in one place without changing what each channel produces today.

Right now each sender in DeliveryManager calls renderTemporaryImage with a literal scale. sendViaMMS passes 0.25f and writes card.png as PNG. sendViaEmail passes 0.5f, also card.png as PNG. shareImageNonSpecific passes 0.5f and writes card.jpg as JPEG. Nothing is wrong with the output. The trouble is that these numbers are magic values buried in call sites, while the rest of the codebase is moving similar values into AppConstants: page sizes, file suffixes, the finger count, sample dimensions and paint colours.

I'll reference named scales from AppConstants: MMS_OUTPUT_SCALE, EMAIL_OUTPUT_FILE_SCALE and SHARE_OUTPUT_FILE_SCALE. That also means importing AppConstants here alongside the existing EditConstants import. Email and share use the same value today, so I could fold them into one constant. I'm keeping them separate because they are different channels with different formats, and someone may well want to tune the JPEG share independently of the PNG email. The filenames and compress formats stay inline. They belong to the call semantics rather than to tuning, and the null-file handling around each call stays as it is.

The constants need to be floats holding exactly 0.25 and 0.5 so the rendered sizes don't move; that should be checked in AppConstants. Any other code that relies on these specific output dimensions probably needs a look, but behaviour should be identical. A useful test would render a known page through each sender path and assert that the temporary file's dimensions match the page size times the expected scale. It should also confirm that the filename and format for each channel are unchanged.